The teacher dashboard test and the dashboard test each keep their own private copy of the same helper. It lays out a RecyclerView and collects the text of one view from every bound row. The two copies are identical, and any other screen test that needs to read list rows would have to paste it in a third time. A fix to how rows are measured would then have to be made in every copy. Every test built on the shared test base should be able to read RecyclerView row texts the same way, without duplicating the logic.

Today TeacherDashboardTest defines a private `texts(rv, id)` function. It measures the RecyclerView at an exact width of 1080 and an at-most height of 4000, lays it out at that size, then walks every adapter position. For each position it asks `findViewHolderForAdapterPosition` for the row and reads the TextView with the given id. Rows that have no holder or lack the view are dropped by `mapNotNull`. DashboardTest carries a word-for-word copy of the same function. Both classes already extend `AppTest`, which holds shared helpers such as `waitUntil` and `started`.

The problem is duplication, not a wrong result. The helper is useful to any screen test that renders a list. Keeping it private in each test class means the next test copies it again, and the measurement constants can drift apart between copies. The natural home is the common base class, next to `waitUntil`, because the dashboard tests already call that helper alongside this one inside their polling loops.

I will move the function into `AppTest` as a public member and name it `rowTexts`. A bare `texts` on the base class reads too vaguely once every subclass inherits it, and it could easily clash with a local variable or another helper in some test. The more specific name says what it returns: the text from each row. I considered making it a top-level or extension function on RecyclerView. A member of `AppTest` fits better because the other helpers live there and the tests already have that base in scope. The body stays exactly as it is: the same measure specs, the same layout bounds, the same position loop. That way no assertion changes meaning.

The behaviour carries over unchanged, along with its limits. Only rows laid out within the 4000-pixel height budget produce a view holder. A longer list would quietly return fewer entries, but the lists in these tests are short. A RecyclerView without an adapter yields an empty list because the item count falls back to zero. That matters since the helper runs repeatedly inside `waitUntil` before data arrives. Nested lists, such as the subject list inside a course row, work the same way because the helper measures whichever RecyclerView it is given.

The rest of the work is mechanical. `AppTest` needs imports for `MeasureSpec`, `TextView` and `RecyclerView`. Both dashboard tests drop their private copy and the `MeasureSpec` import, and every call site switches from `texts` to `rowTexts`. TeacherDashboardTest still uses `TextView` and `RecyclerView` directly for its `findViewById` lookups, so those imports stay there. I should also search the test sources for any other private copy of this helper or any other `texts` caller. Any I find should move over too, since a leftover private member with the old name would keep compiling and keep the duplication.

No new behaviour needs a test of its own. The existing tests pin it down. TeacherDashboardTest must still see both institutes, the Class 12 Science course with Physics and Mathematics, and the expected livecast, test and task titles. After switching institutes it must still see the commerce course and the accountancy test. DashboardTest must keep its own expectations. If those assertions pass unchanged through the shared helper, the move has preserved behaviour.